Raw ARGB literals for plain white, such as 0xffffffff, are scattered through the activity code, including the language toggle in the event settings screen. They are harder to read than a named color. White should be written in a self-describing way so intent is obvious when maintaining these screens, with no change in how anything looks.

In AtvEventSettingMain, the language label setup colors the selected language's TextView with 0xffffffff and the other with 0xff6b8da1, based on whether Constants.LANG_TYPE equals Constants.LANG_TYPE_KR. The white literal is fully opaque white, which is exactly what android.graphics.Color.WHITE is. So I can swap it for that constant and the rendered color stays identical. I import Color here, and in the other activities that use the same literal, such as the white background in AtvMessage, I make the same swap.

I am leaving 0xff6b8da1 as it is. It has no framework constant, and pulling it into a color resource would be a larger change than this cleanup. Both branches of the language check still pick the same colors as before, so there is no edge case to worry about. A check only needs to confirm that the selected language label still shows white and the other still shows the muted blue, for both KR and non-KR settings.